In the company picker's view model, the private helper that finds the currently checked row is named as if it returns a position, but it returns the row's view model itself. Rename it to match what it returns, so the single-selection logic reads correctly and nobody mistakes it for an index.

The helper loops over items and returns the first CompanyViewModel whose isChecked is true, or null when none is checked. Its name, getCheckedPosition, suggests an int index. The only caller is onClick. It uses the result to clear the previous check before marking the tapped row, and it null-checks it, which only makes sense for an object. The mismatch misleads readers, and someone could "fix" the caller to index into items. Changing the return type to an index would fit the name but would mean an extra lookup and a sentinel such as -1 in place of null. Renaming is simpler and keeps behaviour identical.

The method is private, so the only reference to update is in onClick. A search for other callers is still worth doing. The Javadoc already says "the first checked row", so it can stay. Since this is a pure rename, no new test is needed. Any existing test should still show that tapping a row leaves exactly one row checked, including the first tap, when nothing was checked yet.